The watch-hint popup in HintPopupHolder picks its game or non-game layout by checking the live room's game mode in an older way. It should follow the room-mode rules the game-mode registry now defines, so viewers see the right hint popup. The Disposable import also needs to resolve to RxJava's type.

Right now showHintForWatch chooses R.layout.live_multi_hint_for_watch_game_pop when GameMode.isGame(liveRoomGameMode) is true, and R.layout.live_multi_hint_for_watch_pop otherwise. That check uses liveRoomGameMode and GameMode.isGame. The game-mode classification probably now lives in GameMode.GameModeRegistry. So I switch the condition to GameMode.GameModeRegistry.isRoomMode(gameMode) and keep both layout branches as they are. I still need to confirm that gameMode exists on this holder or on BaseLiveHolder, and that it holds the same value liveRoomGameMode used to. Separately, the Disposable import points at an unclear package, unnamed. I move it to io.reactivex.disposables.Disposable so it matches the other RxJava imports, Observable and Schedulers.

I am not rewriting the rest of the hint flow. A test should check that a room mode the registry recognises gets the game hint layout, and that every other mode gets the plain layout. I should also check modes where isRoomMode and the old isGame disagree, because that is exactly where users will see a different popup.